Tapping the logo on the life page opens the activity page in the in-app browser, and that page is loaded over plain http. The address carries the logged-in member's uid and ticket in its query string, so they travel unencrypted. The page should load over https instead, still carrying the same uid and ticket, and still opening through the usual page-push path. This should also be covered by a test, so that the scheme does not silently fall back to http later.

In LifeFragment's click handler, the R.id.iv_logo case builds a StoreHtmlFragment from an activity-list address. It appends the member's uid from MyApplication.getUserInfo() and a tic value from ProjectUtils.ticEncryption(uid). It then wraps the page in a StartBrotherEvent and posts it with EventCode.START_FRAGMENT_IN_MAIN, leaving it to whichever subscriber pushes pages. The only problem is the scheme: the string literal starts with http. The fix is to switch that literal to https and leave everything else as it is. The query parameters, the ticket encryption and the event routing all stay the same.

I'm not adding a general rewrite of http to https inside StoreHtmlFragment. Other callers probably pass their own addresses, and those need their own checks. Other hard-coded http addresses in the project may also be worth a look, but this task is about the logo.

The test belongs in LifeFeedTest. It launches a logged-in MainActivity, opens LifeFragment.newInstance(), and taps iv_logo. The page arrives through an event rather than a direct start, so the test has to wait until main.getTopFragment() is a StoreHtmlFragment. It then reads the address back from the "arg_tag" argument, which is presumably where newInstance stores it. The test checks two things: the address starts with "https://", and it contains "uid=1&tic=". That assumes the test login uses uid 1. Checking both keeps the test honest about the scheme and about the member credentials still being attached.